Tapping a word in the reader does nothing: the token sheet with the word's meanings never opens. The sheet also looks things up under the wrong language. It uses the session's language code, which is the interface locale, not the profile's active study language. So it loads cards and meanings for the wrong language and saves statuses and notes under it too. Meanings are also fetched in every locale instead of the one the user reads definitions in. A tapped word should open the sheet, show meanings in the user's dictionary locale, and create a card when a status is set.

Today every coroutine behind the token screen gets its language from a `language` property that reads `languageSource.getLanguage()`. That value is the session's language code, and the session's code follows the interface locale. So for a user studying Spanish with an English interface, the screen asks `cardRepository` and `hintRepository` about the term under English. The same goes for refreshing data, setting a status, editing a meaning, saving notes and auto-creating a card on dismiss. The language actually being studied lives on the profile as `activeLanguage`. That is what I need to read, through `languageSource.observeProfile().first()`.

Reading the profile is a suspend call, so the property can't stay a property. I'll turn it into a private suspend extension, `language()`. All the invoke bodies are already suspend, so each call site just changes from `viewModel.language` to `viewModel.language()`. In `refreshData` and `updateNotes` I'll take the profile once into a local and use `profile.activeLanguage` for the card lookup. In `refreshData` I need the profile anyway for the locale. In `updateNotes` the later `updateCard` call still goes through `language()`, so that path reads the profile twice.

The second problem is the meanings. `getPopularMeanings(language, term)` calls `hintsService.searchHints(language, term, true, "")`, which returns hints in every locale. It then groups them by locale and inserts one `TokenPopularMeanings` row per group. The sheet then shows a mix of languages. I'll add a `locale` parameter to the `HintRepository` interface and to `HintRepositoryImpl`. The implementation will search with `false` and that locale, and store a single row under the same locale. I'm not keeping the fetch-everything call and filtering on the client, because that downloads everything only to throw most of it away. The grouped storage would also keep rows the screen never reads. Any other callers of `getPopularMeanings` will need to pass a locale, and that needs a look.

Choosing the locale has edge cases. The preferred source is the first entry of `profile.dictionaryLocales`. The list may be null or empty, and `firstOrNull()` covers both. After that I fall back to `profile.locale`, which may also be null. As a last resort I use `Locale.getDefault().language`, so the request always carries some locale. When the fetch throws, the existing catch keeps the offline behaviour, where the card's own meanings are used. `updateTokenMeaning` keeps its own locale fallback, which ends at "en", and I'm not changing it.

None of this can be reached from the reader yet. The reader's view model has a `tokenPopups` flow, but nobody listens to it. `ReaderFragment` should observe it and navigate with directions that carry the `TokenPopupData` in a bundle under `TokenViewModel.POPUP_DATA`. That also needs an action id. `MainGraph` has to register `TokenParentFragment` as a dialog destination with an action pointing to it, so the sheet opens over the reader instead of replacing it.

The test should run the whole path under Robolectric, so every piece has to line up. It logs in and saves the profile, goes from splash to main, and navigates to the reader with a lesson and course. Then it fires `TokenTapHandler` kind 1 on a page with a highlight for "gato". It should check that the current destination becomes `token_parent_fragment`, and that the sheet lists the term's meanings in the profile's locale. Setting a status there should lead to a new card for the term in the active language. That last part probably goes through the card-create worker, so the test needs to wait for it to finish before asserting.